The grid spacing decoration and the calling-style bean now live in several copies spread over different packages: core, show and module. Screens import whichever copy they happen to find. These should be consolidated so that every screen uses one shared decoration class and one bean class. That keeps spacing behaviour and style data consistent.

Right now VirtualCallingStyleActivity imports GridSpacingItemDecoration from app.dialer.core.widget.decoration and CallingStyleBean from app.dialer.core.model.virtualcall. Other screens use other copies. LocalVideoFragment and SearchHomeFragment use a show-package decoration, and the style adapter uses a module-package bean. These scattered duplicates mean a fix to one copy doesn't reach the others. It also means a bean built in one place may not be the type StyleAdapter expects. I'm pointing everything at app.dialer.main.view.decoration.GridItemDecoration, which sits beside the existing SpacingItemDecoration, and at client.ringtone.module.data.bean.CallingStyleBean.

The constructor call keeps the same argument shape: spacing in pixels, column count, and an edge flag. Here that stays dp2px(14), 2 and false, matching the GridLayoutManager span of 2. I still need to confirm that GridItemDecoration treats those arguments the same way the old classes did, especially the edge flag. I'll also update the callers shown and any others, then delete the stale copies once nothing references them. A test should check that item offsets for a 2-column grid are unchanged.